The note use-case types in app.notes still go by opaque names: NoteRepositoryHolder, NoteRepositoryHolder2, NoteRepositoryHolder3 and NoteRepositoryHolder4. Nothing in those names says what each class does, so anyone reading NoteEditViewModel, the overlay code or the reminder receiver has to open the class to learn whether it observes a note, updates its style or updates its emoji. These types should be renamed after their purpose everywhere they are used. Behaviour must not change.

NoteEditViewModel takes three of these holders. noteObserver is a NoteRepositoryHolder4, styleUpdater is a NoteRepositoryHolder3 and emojiUpdater is a NoteRepositoryHolder2. The property names already say what each one is for, but the types do not. The same goes for OverlaySessionServices, whose field observeNoteUseCase is still typed NoteRepositoryHolder4. I want each class to carry the name its callers already give it: ObserveNoteUseCase, UpdateNoteStyleUseCase and UpdateNoteEmojiUseCase. The first holder becomes SearchNotesUseCase, and it matters only in the module definitions. Another option is to leave the types alone and add typealiases. I don't want that, because the holder names would then live on in the DI graph and in the stack traces.

This is a pure rename, so the view model's property names and constructor order stay as they are. Every reference has to move in one go. That means the imports here, the Koin lookups in ModuleDefinitions (including the OverlayViewModel factory and its comment), the NoteOverlayController constructor, OverlaySessionServices, and the get<>() in ReminderAlarmReceiver. Koin resolves by class, so any registration still keyed on an old name would fail only at runtime. I still need to check the other modules and any keep rules that mention the old names. A test should resolve NoteEditViewModel and OverlayViewModel from the Koin graph and confirm the renamed use cases are injected.